ModelDescriber is wired to the wrong members of the objects it works with. On flush it only cancels pending scheduler work and resets the pins. On start it reads the timestamp holder from the rendezvous participant's lock instead of its task. Finished outputs go to the processor's sink instead of the port's node. Flush should stop all scheduled work and flush the pins, start should find its timestamp reliably, and outputs should be handed back through the node's release path.

Right now the flush path calls scheduler.cancelPending() and then resetPins() before submitting ClearTask. The comment there says queued work must not refill the buffer queues after they are cleared. Cancelling only pending jobs probably leaves other scheduled work able to run, so I want cancelAll(). I also want flushPins(), which fits the intent to empty the pins rather than reset their state. In the start path the code casts prepareAction.participant.lock to StartTask to reach its buffer field. A lock object is not the task, so that cast most likely fails, or at best reads the wrong object. The participant's task field is what holds the StartTask, and the timestamp has to be copied into it before prepareAction.run().

Both output paths, the one writing currentOutput and the copy path in the task, currently deliver through owner.port.processor.getSink().process(...). I want to deliver through the port's node as a graph.node.ReleasableNode and call handleRelease(...), which returns the same PacketInfo status. That way the surrounding logic stays as it is: currentOutput is still cleared whatever the status, and in.release() still runs in the finally block. The cast assumes every port node implements ReleasableNode, and I still need to check that. Tests should confirm three things. After a flush no scheduled mix refills the queues. Start passes the caller's timestamp through to StartTask and returns its boolean result. Outputs arrive at the node's release handler with the correct status.